The networking helpers in NetUtils use misleading local names. Requests that have nothing to do with caching are called `cacheRequest`. A single URL string is called `urls`. Each Intent in the navigation helpers is called `t`. Anyone reading the file has to stop and check whether caching is really involved, which slows review and invites mistakes. Rename these locals so each name says what the value is. The cleanup runs alongside the same kind of tidying in the auth client and the preferences helper. Behaviour must not change: the same endpoints, parameters, HTTP methods, listeners and activity transitions.

In `init`, a `JsonRequest<InitBean>` is built for `NetConfig.INIT`. It adds `category_ver` as a URL param only when the value is non-empty, uses GET, attaches a listener, and runs through `liteHttp.executeAsync`. The local holding it is called `cacheRequest`. `islogin` copies `NetConfig.APP_START` into a String named `urls`, builds a `JsonRequest<LaunchBean>` also named `cacheRequest`, and runs it the same way. The three `go*Activity` helpers each create an Intent called `t`, start it, and finish the calling activity. None of these names match what the values are. Nothing in this file sets up caching for these requests, and there is only one URL. The names look copied from somewhere and never fixed, and they send a reader looking for cache behaviour that isn't there.

I'll give the locals plain names: `request` for the JsonRequest, `url` for the string, `intent` for the Intent. I could inline `NetConfig.APP_START` straight into the constructor and drop the `url` local, but that is a separate kind of change. Keeping the local with a correct name makes the rename obviously mechanical. I'm doing the same renames in AuthClient, where the same `urls`/`cacheRequest` pattern appears, so both classes read the same.

The main risk in a rename is missing one occurrence, or a new name shadowing something. Every use of `cacheRequest` has to move to `request`, including the `addUrlParam` call inside the `category_ver` check and the final `executeAsync` call. Otherwise the build breaks. The compiler will catch anything I miss. Shadowing is a different problem. The anonymous `HttpListener` bodies declare parameters such as `data`, `launchBean` and `response`, and their bodies, which I won't touch, may reference other names. I should check that nothing in those bodies already uses `request`, `url` or `intent` in a way the new outer locals would conflict with. javac flags such a clash in a lambda but not in an anonymous inner class, where shadowing compiles silently, so I still need to look.

No test should need new assertions, because the behaviour is unchanged. If there is coverage for `init` and `islogin`, it should still confirm that `category_ver` is sent only when non-empty, that both requests use GET, and that each navigation helper starts the right activity and finishes the caller.